The settings observers and listeners carry needless noise: explicit `this.` qualifiers on plain field reads, and a Javadoc on the excluded-apps observer that is wordier than it needs to be. I want them tidied so they read consistently and are easier to maintain. Behaviour must stay exactly the same.

ExcludedAppsObserver.onChanged walks the stored ExcludeApp list. For each one it asks the activity for the app's label and skips empty labels, which is how uninstalled apps get left out. It then sets the summary TextView to the labels joined with ", ". Every field read goes through `this.`, even though no local or parameter shadows `activity` or `summary`. So I drop the qualifier and shorten the class comment, keeping its meaning: stored apps' labels, comma-separated, uninstalled ones left out.

This is a style pass only. The empty-label check and the join separator stay exactly as they are, so the output cannot change. The sibling settings classes, like the excluded-IP observer and the switch-row listener, drop their `this.` qualifiers too, though they also change their fields and constructors. A test should pin down behaviour that must not move. For a mix of installed and uninstalled packages, the summary lists only the installed apps' labels, in stored order, separated by ", ". An empty list gives an empty summary.